The friends list fragment in contacts no longer builds against its list adapter: it still calls a "no more" setter and a data-clearing method that the adapter apparently no longer offers. The fragment should compile again without changing how paging, the end-of-list state, or clearing rows during search behave. Until then, the contacts friends screen cannot ship.

At three places the fragment sets paging state twice: it calls adapter.setHasMore(hasMore) and then adapter.setNoMore(!hasMore). These are after restoring cached users, after loading from the friend list, and after a search page, where a page of at least 20 counts as a sign that more may follow. These two calls say the same thing in opposite terms. The adapter now probably derives its "no more" footer from the has-more flag alone, so setNoMore is gone, and clearData seems to have become clearItems. That needs a quick check against the adapter. In the search path, when a later page is empty the fragment calls clearData instead of clearing users and showing the empty view.

I am keeping this a mechanical rename rather than reworking the paging logic. Every setNoMore(!hasMore) becomes setHasMore(hasMore), which is redundant right after the existing call but harmless and leaves the state the same. clearData becomes clearItems. I should confirm that clearItems empties the same backing rows that clearData did. A test should check that the footer shows "no more" when a search page returns fewer than 20 results, and also when the cached users cover the whole friend list.